Each time the chat fragment resumes or re-registers for chat messages, it goes on to set up a Pusher client and connection even when listeners for that event already exist. This opens redundant connections. Only the first registration for an event should create a client. Access to the shared listener map should also be coordinated.

Right now the registration code looks up the listener queue for the `chatMessage` event in `PusherUtil.channelListeners` and notes whether it already existed in `listenerSetExists`. If the queue is missing, it creates and stores one. Then it adds a weak reference to the fragment and always carries on into the Pusher creation step, whatever `listenerSetExists` says. So a resume, which finds an existing queue, still reaches connection setup. I'll return right after adding the listener when the queue already existed. The fragment stays registered, and only a new subscription proceeds to create the client.

The map read and the write of a new queue happen outside any lock, while Pusher creation is already synchronized on `PusherUtil`. I'll wrap each access in `synchronized(PusherUtil)`. The check and the store are still separate critical sections, so two racing first callers could both see null. Merging them deserves a look. A test should pin down that a second registration for the same event adds a listener but does not create another client.